When a visitor picks "photo" from the attach menu, the chat hands the camera app a file to write into. If the system recreates the chat screen while the camera app is in front, and the user then cancels, the empty file it created is left behind in shared storage. This clutters the user's public photo folders with zero-byte images. The chat should still know which file it handed out after being recreated, so a cancelled shot cleans up its empty file just as it does without recreation.

Today the conversation fragment keeps the URI it passes to the camera as EXTRA_OUTPUT in its cameraFileUri field. While the camera app is in front, the system may destroy and recreate the chat activity. The new fragment instance starts with cameraFileUri unset, so when the cancelled result arrives it probably has no file to delete and the placeholder stays on disk. The cancel-and-delete path probably already works when no recreation happens, so the missing piece is keeping that URI alive across recreation.

The simplest fix follows the fragment's existing pattern. It already recovers dialogs by tag in onCreate. I save cameraFileUri in onSaveInstanceState under a private key, and in onCreate I read it back when savedInstanceState is not null. A Uri is Parcelable, and a null value round-trips as null. I prefer this to rebuilding the path from the result intent because a cancelled camera result carries no data. A ViewModel would also be the wrong tool, since it does not survive process death. The result callback still needs a look, to confirm it is registered early enough that the dispatched result reaches the new instance.

The test has to recreate the screen between launching the camera and delivering RESULT_CANCELED. It grants CAMERA and WRITE_EXTERNAL_STORAGE and points the public directory at external storage root, as on a device. It reads EXTRA_OUTPUT from the started intent and maps it to a File. It asserts the file exists, recreates, dispatches the cancel through the new activity's ActivityResultRegistry, and pumps until the file is gone.